The pay screen schedules its pricing reload through a runnable class with an unclear name, g1_2, in an unrelated package n1. Readers can't tell what it does. That callback should have a descriptive name and live with the app's other UI callbacks, and its behavior should not change.

Right now runOnUiIfLaunch in PayActivity posts new g1_2(this, 11) to the UI thread only when isRequested is true. According to its own doc comment, g1_2 is a Runnable whose case 11 reloads PayActivity's pricing. The class name says nothing about that, and the n1 package has no link to payment code. Sibling callbacks (a_2 for online videos, b_2 for refresh) have the same naming problem and are getting the same treatment. I'm moving g1_2 into the callbacks package, next to ClickHandler, and naming it PricingLoader. Its fields, constructor shape and which value stay the same, so dispatch is unchanged.

In PayActivity I swap the n1.g1_2 import for callbacks.PricingLoader and update the inline comment. The isRequested guard and the argument 11 stay exactly as they are. I still need to search for any other references to n1.g1_2 so none are left dangling. A test should confirm that runOnUiIfLaunch(false) posts nothing and runOnUiIfLaunch(true) triggers the pricing reload.